The row callbacks in the resume editor have names that say the wrong thing. In the Others sections, tapping edit on a skill, area or similar row fires something called "range inserted", delete fires "range removed", and tapping the card fires "range updated". The work, project and reference lists are worse: delete arrives as "page inserted" and edit as "page removed". Anyone reading these fragments has to trace the click listeners to learn what each method really does, and that invites wiring mistakes. I want these callbacks to say plainly what happened to the row (edited, selected or deleted), with no change in behaviour.

Right now the Others fragment implements RangeCallback, and one instance serves all five of its OtherDetailAdapter lists. Each adapter passes its section type back with every event. The click listener maps action 0 (the card) to onRangeUpdated, action 1 (delete) to onRangeRemoved and action 2 (edit) to onRangeInserted. So in the fragment, onRangeInserted works out the title, section id and item id and opens showInfoDialog with true, onRangeRemoved drops the row from the in-memory list and deletes it, and onRangeUpdated does nothing. The work, project and reference fragments implement PageCallback. There, onPageInserted deletes the entry, onPageRemoved opens the edit form, and onPageSelected is empty. These names look like RecyclerView range notifications or ViewPager page events, and none of the events is one of those.

The behaviour is correct. Only the names are wrong, and the comments already in these files exist to explain the mismatch, such as the one saying isNew is true only when the dialog came from onRangeInserted. I would rather fix the names than add more comments. I'm keeping two interfaces instead of merging them. The Others sections need a section type to tell their five lists apart, while the other lists only need a position. A single interface would force a type argument on callers that have no use for it. So the Others interface becomes a section-row callback carrying (position, sectionType), and the list interface becomes a row-action callback carrying only position. Both use the same three verbs: onRowEdited, onRowSelected and onRowDeleted. Signatures and argument order stay as they are, so every call site changes only in name.

The main risk is mapping a method to the wrong new name. The old names are crossed differently in the two families. In the Others family "inserted" means edit, but in the page family "inserted" means delete. I need to rename by what each body does, not by the old name. The delete body goes to onRowDeleted, the form or dialog opener goes to onRowEdited, and the empty body goes to onRowSelected. The Kotlin overrides in the Others fragment keep the parameter name type while the interface says sectionType. That compiles and only differs in the name, so I'll leave it. I'm not changing what isNew means in the dialog path; I'm only updating the comment that names the calling method.

The rename also reaches the files that call or mention the callbacks. OtherDetailClickListener's switch and its doc comment need the new names. The adapters hold a callback field typed as the old interfaces, so they and any click listeners they use still need a look. The old interface files go away, and the new ones live in the same callback package. Comments in the project and reference fragments that mention onPageRemoved should name onRowEdited instead, and the Others fragment's comments should name the new interface.

Since this is a rename, compiling is the first check. A test should pin the action mapping: in the Others sections, the card goes to onRowSelected, delete to onRowDeleted and edit to onRowEdited, each with the adapter's sectionType. In the work, project and reference lists, the delete button should still remove the entity through its DAO and the edit button should still open the form for that row's id.